When a customer pays for a trip in the app while the driver is on the trip list, the driver app shows nothing. The driver should get the receipt for that trip right away, with the fare, extras and customer total. That way the driver knows the trip is paid without going looking.

The trip list test checks the rows: the distance for Alice Brown, the zone for Bob Green, and that Carol White's trip is not there. It says nothing about a payment made from the customer's app while that screen is open. The server can push this as an "apppay" event. The app should answer it with a udp message marking the trip DROPPED, "udp 11 1002^DROPPED^", and then open the payment dialog layout holding the receipt. I extend this test rather than write a separate one, because the point is that it happens while the list is showing and no trip is open.

The handler probably has to find the trip by its number, 1002, even though nothing is selected. It must not depend on the trip details screen being up. The test should pin down the udp acknowledgement and the receipt figures: a fare of $52.00, extras of $0.00 and a customer total of $52.00. That shows the amounts come from the app payment and not from anything typed on the meter screen. I'll wait for the dialog instead of checking at once, since the event arrives asynchronously.